The ZipExtractor method that asks the service to extract an uploaded zip is called extractZip2, and its parameters are named path and password. It really takes a zip id and a Cordys reference number. The misleading names make the one caller in FtpUploader hard to read and easy to misuse. The method name and parameter names should say what the arguments actually are.

Right now extractZip2(path, password) builds a Retrofit client against the service_url string resource and passes both arguments to api.extractZip. The listener gets only "Success" (any 2xx) or "Failure". Nothing about the call treats the arguments as a filesystem path or a password. They are the uploaded zip's id and the Cordys reference number, so I am renaming the method to extractZip, which matches the API method it wraps. The parameters become zipId and cordysRefNum, and I am updating the Javadoc to describe them that way. The behavior stays the same: the same Retrofit setup, the same Gson-only converter, and the same listener contract.

The only caller is FtpUploader.submitDocumentDetails. It passes folderName and desFolder, so its call and its comment must switch to extractZip. I am leaving its parameter names alone for now, though they probably deserve the same cleanup later.

Since this is a pure rename, any test should just confirm that both values still reach the request unchanged and in the same order.